Several rule classes pass the count argument to lookup methods as `(long) 1` rather than as a plain long literal. It shows up in the supplement and application-potential rules, where the same lookup is written twice per condition, and in the DMP rules' doctor lookups. The cast makes the long conditions harder to read and looks like a workaround when it is just a constant. Please make these call sites use the ordinary long literal form everywhere, with no change to which services are looked up or how any rule decides.

Each of the four rule conditions in SonderVertragRules reads a date from a service entry, either `getLeistung("01732", ...)` or `getLeistungBeginntMit("0300", ...)`, and passes it to `getAlterAnTag`. The entry lookup appears twice per condition, once for each age bound, and every time the second argument is written `(long) 1`. The DMP rules do the same with `getAPK(false, quartal, (long) 1, ...)` when they look up the LANR for the care code and for the combined documentation code, across the billing quartal and the two quartals before it.

The cast exists only to hand a long to a parameter that is probably declared as `long` or `Long`. With a primitive `long` parameter a bare `1` would widen on its own. With a boxed `Long` it would not, because an int literal does not box to `Long`. `1L` is the idiomatic constant in both cases and says directly what the cast only implies. In these long conditions `(long) 1` adds clutter and makes a reader wonder whether something unusual is going on.

I could drop the cast and write `1`, but that depends on how each overload is declared. If `getLeistung`, `getLeistungBeginntMit` or `getAPK` has an int-accepting overload, or takes a `Long`, a bare `1` could bind to a different method or fail to compile. `1L` has exactly the static type the cast produces, so overload resolution picks the same method it picks today. That is why I use `1L` and not a bare int. I am also not pulling the repeated lookup into a local variable or a named constant. That would be a sensible follow-up for readability, but it restructures logic, and this change should stay mechanical.

There are no edge cases for the value itself, since `(long) 1` and `1L` are the same compile-time constant. What has to stay put is everything around it. The IK list, the `>= 35` and `<= 64` bounds, the service codes and the quartal arguments all keep their current text. I will check each replaced call to make sure I only touch the literal and not a neighbouring argument, especially in the DMP lookups, where the quartal differs between branches.

Beyond the two rule classes, other call sites of these methods probably use the same cast. I will search the project for `(long) 1` and other `(long) <literal>` casts passed to these lookups so the style ends up consistent, rather than assuming these are the only ones. Any casts on variables rather than literals stay as they are, because those do real conversions.

No new test is needed, because behaviour cannot change. The existing rule tests should still pass unchanged: a patient at each age bound and just outside it for the supplement rules, and the DMP LANR comparison for documentation in each of the three quartals. A clean compile confirms the overloads still resolve, and I should run those suites anyway to catch a slip where an argument other than the literal was edited by mistake.